The sale-line detail test covers only one thing today. A current-price product is scanned, the product detail opens, a price is typed, and the line is added. The detail screen also lets the cashier step the quantity up and down and pick a sales guide for the line, and neither is checked. We want coverage showing that a stepped quantity carries into the sale line with the right amount. We also want coverage showing that a guide chosen from the shop's guiders ends up on the line. The screen's behaviour should be pinned before anyone touches it.

The test class has a single case. It enables posMode and sets the scale barcode format at index 2. It saves a cream cake with the priceChanging/isCurrent attribute and signs in to reach MainActivity. It scans 2123456010008 and checks that nothing is in the sale yet and that the current fragment is a ProductDetailFragment. It then types 18.00, clicks add_ll, and checks for one line with qty 1 and amount 18.00. All the setup is inline and the MainActivity lives in a local variable.

I want two more cases, one for the quantity steppers and one for the guide row. Both need the same till, cake, sign-in and scan. I'll pull that into a private scanCurrentPriceCake method that leaves the activity in a field. That method keeps the checks that nothing was added and that the detail is open. I'll give the instanceof assertion the current fragment as its message, so a failure shows what opened instead. I considered moving this into a shared helper like the Till.setUp other tests use. But that helper holds a weighed rye loaf, not a current-price cake, so a local helper fits better.

Several cases now sign in within one JVM process, so state leaks between them. HistoryTest already handles this in an @After that unregisters the sale screen from BusProvider, so a stale activity doesn't also hear the next scan. I'll do the same here. I'll also reset RamStatic.PosSession so the sale lines from one case don't show up in the next case's size checks.

For the quantity case, qty_et should start at "1". The test taps add_ib twice and subtract_ib once, expecting "2". It then enters 20.00 and adds the line, expecting qty 2 and amount 40.00. The steppers probably go through a binding that only lets the next tap in after the main looper runs what it posted. So each tap goes through a small tap helper that clicks and then idles the main looper. Without that, consecutive clicks could be swallowed and the count would look wrong for the wrong reason. I'll put the actual amount in the assertion message, because a wrong total here is the likeliest failure and its value is what I'll need to see.

For the guide case, I save two guiders through GuiderDao before scanning: Anna with job number 07 and Ben with 08. Clicking guider_ll and idling should bring up PopupGuiderSelector as the current fragment. Its list is found by walking the view tree, since I don't want to depend on its id. The list should have two entries, and the second should read "08 Ben", meaning job number, a space, then the name. I click item 1 through the ListView shadow and press ok_btn. Then guider_tv on the detail should read "Ben". After the price and add, the line's getSdkGuiders should hold exactly one guider with uid 90002 and name Ben. That pins both the display format and the handoff of the guider into the line.

The original case stays in meaning. It types 18.00 and expects qty 1 and amount 18.00, which is a 90% manual discount on 20.00. The class comment grows to say that the detail also steps the quantity and picks the guide. The new imports are View, ListView, After, GuiderDao, BusProvider, PopupGuiderSelector and SdkGuider. Other test classes are moving their printer and till setup into shared pieces at the same time, but this class doesn't need a printer.